On the verify detail page, confirming a video call with a farmer does not work. The confirm action asks the survey task view model for the video task with six values, and no such call exists. The request should go out with no farm, carrying the inviter's name, so the call can start.

The confirm action is VerifyDetailVideoLambda. It builds a LiveData from the survey task view model and observes it with CallbackDispatcher3 for the farmer. The six-argument fetchTaskLiveData it probably relies on has no match on SurveyTaskViewModel. The view model offers a static fetchTaskLiveData, which takes the view model itself, extra farm arguments and a trailing int. I will add a private extension in this file that fills the gap. It passes -1 and an empty string for the farm slots, forwards the other values in order, and passes 16 or 32, which is 48, as the trailing int. I keep it private and local rather than adding an overload to SurveyTaskViewModel, because this page is the only caller and a farmless variant should not become general API.

The handler has to build VerifyDetailVideoLambda in its confirm dialog. A test should pin down three things: the farm id arrives as -1 with an empty farm value, userName is passed through as the inviter, and the observer still fires with the same farmer.